SuspendBlockContinuation still extends y77 and takes gb1 continuations, while nearby coroutine classes now use readable names for the same roles. Its superclass and continuation types should match that shared naming, so the class reads consistently with its siblings and keeps compiling against them.

SuspendBlockContinuation is a suspend-lambda wrapper. Its constructor takes a receiver, a continuation and a kind byte and passes arity 1 to the superclass. create switches on kind to build a fresh instance. invoke casts its argument to a continuation, creates an instance and, for kind 0, runs invokeSuspend with fo7.a. The superclass is y77 and the continuation type is gb1. Sibling classes already use CompletionLambda with create(Continuation2), CoroutineJob and CompletedContinuation now implement Continuation2 in place of gb1, and ResumeState now takes a Continuation2 in place of gb1. Leaving this class on the opaque names makes it read differently from its siblings, and it probably stops lining up with them once the rest of the rename lands.

I only swap names: y77 becomes CompletionLambda, and gb1 becomes Continuation2 in the constructor, in create and in the cast inside invoke. Behaviour stays the same. The kind switch, the super(1, continuation) call and the use of fo7 and e53 are untouched, so e53 and fo7 keep their current names for now. Other callers that still say gb1 or y77 need a look. There is no behaviour to test, so the check is that everything compiles and the existing suspend-block paths still run each kind.